Searching by map bounds handles its results and failures on a separate path from other searches, so the two can drift apart. Map-bounds results should go through the same result handling as other searches, tied to the search that was requested, and failures should be logged and shown consistently.

Right now SerpMapBoundsSearch sends a successful result to performSearchInternal with isInitialSearch = false, mobileConfig and swipedOnMapView = true. That path never sees requestedSearch, so the handling cannot relate the results to the state the user asked for. On failure it calls logError, then writes straight to _uiStateFlow, the backing field, from what is an extension function on SERPViewModel. I want this to use the same entry point as the regular search flow: handleSearchResults, given requestedSearch and the searchResult paired with mobileConfig. I also want logFailure with the exception first, and updates through uiStateFlow. That probably means those members have to exist with this shape and be reachable from an extension, so the view model needs a look. Any other callers of performSearchInternal and of the swipedOnMapView flag need checking too.

Some behaviour must stay the same. searchRequestIdFlow is still set only after the results are handled, so a failure keeps the previous id. The error branch still hides the full-page progress dialog and shows the MOVE_TO_SEARCH bottom sheet, and loadingSubject still emits false in finally. A test should cover both paths. On success, the results reach the UI state and the request id updates. On a thrown fetch, the id stays unchanged and the error sheet appears without the progress dialog.